The GME/MGA adapter implementations for FACE v2.0 still import and name the adapter interfaces under the old `datamodel.resource.adapter.face` package. Those interfaces now belong under `datamodel.adapter.face`, one level up, and no longer live inside the resource package. Until every backend (GME and EA, v2.0 and v2.1) refers to the new location, the adapters either fail to compile or point at stale types. The logical `AssociatedEntityImpl` needs to line up with the relocated interfaces.

Right now the logical `AssociatedEntityImpl` in the v20 GME backend implements `AssociatedEntity` and uses `Entity` from `edu.ixderel.isis.face.v20.datamodel.resource.adapter.face.logical`. `getRealizes` and `setRealizes` spell out the conceptual `AssociatedEntity` by fully qualified name under the same old `resource.adapter.face.conceptual` path. The adapter interfaces are moving out of the resource package into `datamodel.adapter.face` so they no longer sit under a specific resource layer. Any reference to the old package has to follow.

I'm only updating package names here: the two imports plus the fully qualified return type of `getRealizes` and the parameter type of `setRealizes`. I'm keeping the qualified conceptual name rather than importing it, because the simple name `AssociatedEntity` already means the logical interface in this file, and importing both would clash. Behaviour doesn't change. `getRealizes` still returns null for zero realizations, wraps exactly one, and treats more than one as a malformed model. `setRealizes` still dereferences `value.getProxiedElement()`, so null is not accepted. The same rename has to happen in the v21 GME, the platform-level GME, and the EA logical and platform adapters, plus probably the remaining implementations. Verification is mostly compilation: every Impl should still satisfy its relocated interface with `@Override` intact. Existing realization round-trip tests are worth rerunning to confirm nothing else moved.